When the howto download or unpack fails, the app never fetches the howto again on a later start. The failure reset touches the wrong preference. A failed howto update should force a fresh download next time, so users aren't stuck with missing or stale howto content.

In downloadHowto in FileDLService, every failure path falls through to a single reset at the end. That reset writes 0 to "petacal_menu_howto_version" through AppPrefs.putInt2. The doc comment says the same thing. The value that decides whether the howto gets downloaded again is probably "petacal_menu_xml_version", so zeroing the howto key does nothing to trigger a retry. I still need to check the startup version comparison to confirm which key it reads. The fix is to reset "petacal_menu_xml_version" instead, and to update the comment so it says the next start downloads again. The success path stores the Locale string as the howto language and returns early, so it never reaches the reset.

I'm not adding another write of the howto key alongside the new one. Something else probably owns that key, and clearing it could have side effects. A test should force an exception or a failed unzipHowto and then check that "petacal_menu_xml_version" reads 0. A second test should check that a successful run returns before the reset and leaves that key alone.